Tapping the share button on the special detail screen fetches the share image synchronously on the UI thread before the share dialog opens. On a slow or failed network the screen freezes, and it can trigger an ANR or a main-thread network error. The share image should be fetched without blocking the UI. The dialog should still appear, without an image, if the fetch fails. Sharing should feel responsive whatever the connection is like.

Right now the click handler for activity_special_detail_main_shareBtn calls ImageLoader.getInstance().loadImageSync(shareImgUrl) inline. It passes the resulting Bitmap straight into Util.showSharedDialog with title, desc, shareUrl and the activity as the listeners. loadImageSync blocks until the image is decoded, so the main thread waits on the network or the disk cache. I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener and open the dialog from its callback. Universal Image Loader delivers listener callbacks on the calling thread's handler when loadImage is called from the main thread, so it is probably fine to show the dialog there. Inside the anonymous class, "this" no longer means the activity, so the context and both listener arguments become SpecialDetailAct.this.

For failure, onLoadingFailed just calls onLoadingComplete with a null bitmap. That keeps a single path into showSharedDialog. I still need to check that showSharedDialog and the share targets it wires up handle a null image without crashing. Cancellation is not handled, so a cancelled load simply shows no dialog. There is also a subtle new gap: two quick taps can now queue two loads and open two dialogs, each overwriting sharedDialog. A test should cover three cases with a stubbed loader: a successful load opens the dialog with the bitmap, a failed load opens it with null, and the click itself never blocks on the network.